On the store home screen, the scrolling announcement banner gains duplicate lines whenever the list rebinds, for example after a data refresh. Each announcement should appear exactly once no matter how many times the row is bound, because repeated entries look broken and make the banner cycle through the same items again and again.

The announcement row binder, Obtain_ViewAnnouncement_Main, takes the cached Tag from the recycled view. It then loops over the Bean_HomeList book list and adds a freshly inflated TextView to tag.notice for each book. Nothing ever clears the ViewFlipper, and a comment in the binder already admits that a rebind doubles the entries. A ListView reuses the same row view when notifyDataSetChanged fires, so every rebind stacks another full set of children on top of the old ones.

The simplest fix is to call removeAllViews on tag.notice before the loop. That way the flipper always mirrors the current list. I could instead skip rebuilding when the list hasn't changed, but that means tracking state in the Tag, and it would leave stale entries whenever the data really does change. To pin this down I'll write a Robolectric test. It builds WL_MainActivity, unwraps any HeaderViewListAdapter, forces a rebind with notifyDataSetChanged, and lays out the list. It then checks that the flipper holds exactly two children, and that their texts match the stub announcements in order.